When the brand logos in the 4S sales screen are downloaded, the network stream opened for each image is never closed. Each logo fetch leaks a connection and file handle. The stream should always be released after decoding, including when decoding fails.

In the background runnable, the code opens the logo with new URL(imgUrl).openStream() and passes it straight into Drawable.createFromStream. Nothing keeps a reference to it, so nothing can close it. Whether decoding succeeds or throws, the stream and its socket stay open until garbage collection, if then. The screen probably loads many brand logos, so these leaks add up. The fix is to hold the stream in a local InputStream and close it in a finally block around createFromStream. The Drawable becomes a final local that is assigned inside the try, which keeps it usable later in the method.

I'd rather use try-with-resources, but that depends on the Android API level the project targets, which I still need to check. An explicit finally works everywhere. If openStream itself throws, there is nothing to close, and the existing outer catch handles it. A test should check that the stream gets closed both after a normal decode and after createFromStream throws.